On the expert tab, tapping a doctor, the search entry, a link, "more" or a banner opens the right screen. But when the screen is recreated, for example after the device is rotated or the user comes back to the tab, that same screen opens again on its own. It should open only once per tap. A fresh tap on the recreated view must still open its target normally.

In onViewCreated, ExpertFragment observes five navigation values on the view model with getViewLifecycleOwner(): getDoctorId, getSearchId, getJumpUrl, getMore and getSelectBanner. Each observer opens a screen unconditionally. The view model outlives the fragment's view. These are probably LiveData holders that keep their last value, because they are observed with a lifecycle owner. So when a new view is created after a rotation or a return and observes again, it is immediately handed the last doctor id, url or banner, and the screen opens a second time. The banner observer has a further hazard: if it were ever handed null, it would throw on banner.getJump_type().

I want the smallest fix that keeps the existing holders. After each observer opens its screen, it sets the value back to null, and each observer does nothing when the value is null. This avoids introducing a single-event wrapper type and changing the view model and every caller that posts into it. The clearing uses setValue, which assumes these are mutable holders updated on the main thread. That needs a check against the view model. The null check also protects against the re-emission caused by the reset itself.

A Robolectric test should host the fragment on its own and tap a doctor card. It should check that ExpertDetailActivity starts with that doctor's id. Then it should recreate the activity and check that nothing starts. Finally it should tap another doctor and check that exactly one start carries the new id.